The movie page no longer builds against the current versions of the classes it uses. Its collaborators have moved on: the download-button checker, the promo helper, the view models and adapters, the DAO, the time helper, the analytics service and the media player all expose different names, parameter types or signatures now. Until the page is brought in line, the app cannot ship. The page should compile again and keep behaving as it does today. That covers purchase and tariff flows, download button states, promotions, saved series state, analytics events and the refresh button shown when a trailer ends.

Right now the page calls its collaborators the old way. It passes the download checker `downloadButton`, `db` and three callbacks: one waits for the download, one builds the quality dialog and one shows the delete dialog. It also passes an `mIsMoviePageButton` flag. It uses getter/setter calls like `setNestedP`, `setSeriesTab`, `setSeason` and `getOffersBillingViewModel().setMovie`. It passes `mId` and `movie.duration` straight into methods that now want longs. It types the analytics callback on `EventResponse`. It stops the trailer with `player.stop(true)`. The lifecycle overrides forward to helpers like `runOnCreateView(this, binding)`, `runOnResume(this)` and `runHandleIntent`, which are no longer the entry points.

The cause is drift between this fragment and the things it depends on, not a logic bug here. So I want the smallest possible edit: fix each call site to the current API and keep the behaviour where it is. I will not wrap the new APIs in adapters that mimic the old ones. That only hides the mismatch and leaves two ways to do the same thing. Where a Kotlin property now exists, I assign to it directly: `isFromOffers`, `isNestedP`, `seriesTab`, `seriesState`, `seriesAreExpanded`, the adapter's `season`, and `offersBillingViewModel.movie`. I don't call the setter.

The download checker needs the most thought. Its constructor now takes `button`, `sweetDb`, `movie` and `viewModel`, plus launchers for offers, tariffs and the player, plus a `withText` flag. I map them to the fragment's own actions. The offers launcher goes to `startPurchaseMovieActivity(downloadsLauncher)`, the tariffs launcher to `launchTariffDialog()` and the player launcher to `clickPlayButton()`. `withText = true` stands where the movie-page flag was. I should check that `startPurchaseMovieActivity` has an overload that takes the launcher the checker supplies. I also need to see whether the old download, quality and delete dialogs are now driven from inside the checker or need wiring somewhere else. The promo helper only renamed its parameters to `clickHandler`, `promo` and `plashka`.

For the lifecycle, I route each override to a private member on the fragment: `onCreateViewBinding`, `onDestroyViewCleanup`, `onResumeRefresh`, `onViewCreatedSetup` and `applyIntentArguments`. Configuration changes go to an `onConfigurationChanged` overload that takes a portrait Boolean computed as `newConfig.orientation == ORIENTATION_PORTRAIT`. I must confirm that overload exists and doesn't recurse into the framework override.

Edge cases. `stop(true)` used to reset the player. The current player API drops that argument, so I call `stop()` and then `clearMediaItems()` to keep the reset behaviour. The refresh button that restarts the trailer then has to rebuild its media item, and I should check that it does. `mId.toLong()` and `duration.toLong()` are widening conversions, so no values change. The analytics callback is now typed on a nullable `MoviePlayerEventResponse`. Both bodies are empty, so nothing reads the response. The rocket billing tariff list wants a mutable list, so I add `toMutableList()` after mapping the offer ids to strings. Other view-model fields were renamed in the same sweep, such as `MovieInfo` becoming `movieInfo`. Any other observer of those names probably needs the same treatment and still needs a look.

Testing starts with a clean build, since most of this is compile-level. Beyond that, tests should pin down the following. The pre-order offers button sets `isFromOffers` and opens purchase. The download button uses the offers, tariffs and play paths as it should. Leaving a series restores the saved tab, scroll state and expanded flag. Ending a trailer leaves a stopped player, shows the refresh icon, and a tap on refresh replays the trailer.